When an item carries several flags, reselecting a flag or paging through them produces extra scan flags, and the scan can finish or restart too early. Each flag should yield exactly one scan flag, and flags the user leaves undeleted must stay on the item.

Today FlagsPanel, whenever a show-only flag is displayed, bulk-creates scan flags for every remaining flag. So selecting the same flag twice, or stepping with getNextFlag, adds duplicates. The bulk pass also covers confirm and accept/reject flags that still need an answer. A flag without FlagOptions throws. processScan fires as soon as the counts match, even if the form is already scanned. On save, BLProxy.saveScan replaces the item's flags with the list passed in, so changes made meanwhile are probably lost. I will create scan flags only when none yet exists for the current flag, skip confirm and ask-accept flags in the bulk pass, treat missing options as a message, and gate processScan on the parent's isScanned.

I want one controller test, on item T4. It should select flag 1 twice, then 2, and rescan mid-flow, asserting the scan panel is not scanned. Then it pages through the flags, selects 3, answers with "Y" and pages again, pinning exactly three scan flags. A final rescan should leave two flags on the item, so saveScan removes only the flags marked 'D' instead of overwriting the list.